The wallet tests (J61–J63) open CashActivity by starting it directly from the main screen with an Intent. They say this is because nothing in the app launches it, but the Mine tab's wallet entry does. So the tests skip the path a user actually takes. They should reach the wallet the way a user does, through the Mine tab's wallet entry, and fail if that entry stops leading to CashActivity.

Right now `openWallet` logs the user in with `loginFromStart`, fires an Intent for CashActivity at the main activity, and returns whatever `follow(main)` gives back. Its doc comment says the tree has no launcher, which is no longer true: MineFragment has a `textWallet` view that opens CashActivity. MineJobsTest already checks this with `walletOpensFromMine`. So the wallet jobs are run against an entry point no user ever uses, and the Mine check sits separately. I'm folding that check into `openWallet` and removing `walletOpensFromMine` from MineJobsTest so the same thing isn't checked in two places.

The new path casts the main activity to FragmentActivity. It clicks the Mine tab, which is child 5 of the first child of the `R.id.tab` container; that layout position probably needs a check against the tab bar. Then it finds the single MineFragment in `supportFragmentManager`, clicks its `binding.textWallet`, and asserts that `follow(main)` is a CashActivity. I click through the views rather than calling a helper from MineJobsTest, because those helpers (`openMine`, `mine`, `open`) belong to that class. Using `single()` means the test fails loudly if MineFragment is missing or added twice. The `Intent` import goes away; `ViewGroup` and `assertTrue` come in. The withdraw tests themselves should keep their current behaviour and now start from a real navigation.